The story detail bean no longer builds against its base class. `dealContent` and `dealOther` still fill the inherited story fields (story id, res hub id and name, course key, material type, album id, hub id, hub type) through Java-style setter calls. The reworked music and story model now exposes these as plain properties. The module needs to compile again, with each field still filled from the same source value as before, so that the story detail screen and the audio playlist keep working.

`JoJoStoryDetailBean` extends `StoryBaseInfo`, and its two fill methods mix styles. Fields declared on the bean, such as `audioTime`, `storyName` and `relationRes`, are assigned directly. The inherited ones go through `setStoryId`, `setResHubId`, `setCourseKey`, `setResHubName`, `setMaterialType`, `setAlbumId`, `setHubId` and `setHubType`. Other callers are moving at the same time: the floating audio window now uses `JoJoAudioManager.getInstance()` and assigns `closeCallback` and `click` as properties, and the new playlist test sets `storyId`, `albumId` and `hubId` directly on a content bean. So `StoryBaseInfo` probably declares these as Kotlin properties now, and Kotlin callers cannot call the generated setters by name. I will switch to property assignment rather than add setter functions back to the base class, since that would duplicate what the properties already give and go against how the other callers are being written.

Every source value is nullable (`info.resStory?.…`, `info.album?.hubName`, or the nullable parameters of `dealOther`). That only compiles if the base properties are nullable, which I still need to check, along with their exact names such as `resHubName` and `materialType`. `dealOther` defaults `mHubType` to null and, as its comment says, clears any earlier hub type, so the assignment must stay unconditional. A test should run `dealContent` with a populated `StoryStoryDetailInfo` and check each inherited field. It should also call `dealOther` without a hub type after one was set and confirm that `hubType` becomes null.